The rewards page's calls into the shared CalendarComposables helpers no longer match their current signatures. The star-cost label and the weekday filter row should compile against those helpers again and render as before: the "★ cost" label in the star color, and the filter row for the list.

In the reward card, the cost label calls CalendarComposables.tintedLabel with a leading changed-flag of 48, a default mask of 0, then the composer, the f0.v_2 star color and the text. Callers elsewhere now use tintedLabel as (color, text, composer, changed), with TripDetailContent and TaskFormKt passing a nullable tint first. So I reorder this call to pass the color and "★ " + cost first, then the composer, and keep 48 as the changed flag. The default-mask argument is dropped because the new form has no slot for it.

WeekdayFilterRow is called with function17, which is typed as o5.c_2. The helper probably now declares a kotlin.jvm.functions.Function1 parameter, so I cast it explicitly. That is a cast only, with no wrapping; if c_2 does not implement Function1 it throws at runtime, which I need to check. A test should render a reward with cost 100 and expect the label "★ 100" in starColor. It should also check that the weekday filter row still passes selections to the lambda.